The silence-mode check in JCVideoPlayer's onStatePlaying compares currentScreen against the bare numbers 0 and 1. Readers have to trust a comment to know that these mean the normal and list screens. The check should name those screen layouts directly, and the related comment should match, with no change in behaviour.

Right now, when isSilencePattern is set, onStatePlaying calls setVolume(true) only if currentScreen is 0 or 1. A comment explains that 0 is the normal screen and 1 is the list screen. Another comment earlier in the class says full screen has to be muted separately because onStatePlaying mutes only "screens 0 and 1". The raw numbers only make sense through those comments. They would also quietly go wrong if the layout values ever differed from 0 and 1. JZVideoPlayer probably exposes SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST, and those names say exactly what is meant. I'll compare against them and reword both comments to talk about the normal and list screens instead of numbers.

I should confirm that those constants really equal 0 and 1 in the library version in use, so that muting still happens on exactly the same screens. Full screen should stay outside this check, because the other path that mutes full screen depends on it. This fits the wider cleanup in the presenters, which swap literals for pageNum, Intent.ACTION_VIEW and Build.VERSION_CODES.N. A test should check that in silence mode the player is muted on the normal and list screens while playing, and that full-screen playback is still muted through its own path.